The category navigation adapter extends an unclear class, `b_2`, and overrides an unclear method, `Z`, where other code uses BaseRecyclerViewAdapterHelper's public API. It should build against the named `BaseQuickAdapter` and bind rows through the library's standard hook, like the other adapters.

Right now CategoryNavigationAdapter extends `d.d.a.c.a.b_2<CategoryModel, BaseViewHolder>` and binds each row in an override named `Z`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base it needs is that library's `BaseQuickAdapter`, and the binding method there is `convert(BaseViewHolder, T)`. I'm making the same move in other adapters, for example DistribIncomeRecordAdapter, which also swaps `d_2` for `LoadMoreModule`. Keeping `b_2` only makes sense while those adapters keep it too, and they are being changed together, so a cleaner name would not earn a separate alias.

The body of the binding method stays as it is: it sets `tv_name` from `cat_name`, and per its comment each mode sets the background and the visibility of both the arrow and the count so reused rows stay correct. CategoryModel needs to exist with `cat_name` and the other fields. I still need to check that callers don't use anything unique to `b_2`. A test should show that each mode renders the name, the arrow or count, and the background correctly.